Tests that launch the app against a stub server currently store the site as a preference, not as the app's own manifest site. So a test of a sign-out or reset that falls back to the app's own site has to patch the manifest meta-data itself. The launch helper should point the app's own site at the stub server. A site a test stores in the preferences should remain the site in use.

Right now AppLaunch.start and launch each write the server's URL into the shared preferences opened with a null name under "KurogoURL" and init KgoUrlCreator with it. The manifest's meta-data "KurogoURL" still names whatever the build set. So when the sign-out's reset ends in the app's own site, it goes somewhere else. That is why the login test patches the package info's metaData by hand before starting. The expired-session test does the same, and it also abuses start to plant the stored site.

I'll make launch set the meta-data "KurogoURL" to the server. It then inits KgoUrlCreator with SiteSettings' currentUrl, built from that meta-data and the preferences, which is how the app's start picks the site. A preference set by a test still wins. start just delegates to launch.

After that, the manual meta-data patch in the login test is redundant, so I'll delete it. FullResetTest now stores its old site in the preferences and starts with its own server. It should also pin down that the new site gets a fresh registration carrying no pass_key.